The contact list's side letter bar misbehaves in a few ways. Once the letters are squeezed to fit a short view, they stay squeezed even after the view grows again. Touching a bar with no letters goes into the touch handling. Tapping a letter that no contact starts with still tries to scroll. The bar should lay out afresh on every measure and ignore these cases.

In onMeasure the bar shrinks itemSpacing when itemHeight times the letter count, plus spacing between letters, overflows measuredHeight. Otherwise it centers the block using topOffset. itemSpacing is a field, so once it has been shrunk the next measure starts from the smaller value. A later, taller layout therefore never gets the full gap back. The fix is to reset itemSpacing to FileUtils.dimenToPx(8) at the start of each measure. I am assuming 8 is the intended default, which is worth checking against where the field is first set. The comment that says spacing stays shrunk needs updating as well. Single-letter bars still have a zero divisor in the shrink formula, and I leave that as it is.

In onTouchEvent an empty indexes list should return false straight away, because there is nothing to hit. The letter-tap branch asks positionOfLetter for a position, which is -1 when no header or contact matches. However, it checks index, not position, so scrollToPositionWithOffset can be called with -1. Checking position is the real fix.

Tests should cover three cases. First, measure small then large and check the spacing recovers. Second, touch a bar with no letters. Third, tap a letter with no contacts and check that no scroll happens.